If the app is restarted while the photo detail screen is open, no photos are loaded yet. The screen then crashes: it reads the current photo from a missing or empty list to set the favorite icon, and it does the same when the favorite or share buttons are tapped. The screen should open with no pages instead, and those buttons should simply do nothing until there is a photo to act on.

In onCreate, mListPhoto comes either from the intent path or from PhotoManager.getInstance(this).getListPhoto(). When the process has been recreated on this screen, that list probably hasn't been populated, so it can be null. After that, setIconFavorite(mListPhoto.get(currentPos).isFavorite()) runs unconditionally, and so do the toolbar right-click handler and onUpload. Each of them indexes the list at currentPos. A null list fails with a NullPointerException. An empty list fails with an index error.

I'll turn a null list into an empty ArrayList right after loading it, so every later use sees a real list. The adapter and the pager then get zero pages, and I don't have to null-check every reader. The favorite-icon setup then only runs when the list isn't empty. The favorite toggle and onUpload return early on an empty list, the same way the video player's favorite and upload handlers do. I'm not trying to reload photos here. That is a bigger change, and an empty pager is a safe state to land in. The findPhotoPosition block still runs when mPhoto is set, and with an empty list it probably can't match anything. That's worth a quick look. A test should start the activity with no photos loaded and confirm it doesn't crash, then tap favorite and share and confirm nothing happens.